The older storage screens have no test for two things. One is switching between disks when the router serves more than one partition. The other is moving phone files into a folder. Today the test router serves only a single root, at /usb1, so there is no way to check that the partition list shows usb1 and usb2, that picking one sets the current partition, or that opening it lists its own files. The phone-file move is also never checked end to end. Tests should cover both flows, so that regressions in disk switching and in moving files show up.

The router fixture now lets a test add extra served folders through router.device.options.moreRoots, which the device exposes as /usb2 and onward. The fixture also deletes them after the test, the same way it deletes root. With that in place, I can write a real multi-disk scenario for the older storage activity. I make a second temp directory with Music/c.mp3 and add it to moreRoots. Then I open the storage screen and tap btn_storage, and let the looper run for a while. The partition list in mylistview_1 should read "usb1,usb2". Tapping row 1 should set Config.patition to "usb2". Tapping row 0 of the listing that follows should then show c.mp3 in the type column. That proves the second disk's contents are really shown, not just its name.

The newer StorageTest partition check needs the same treatment. Once a second root exists, its list has two entries, so it should pick the second one and expect "usb2" both in Config.patition and in the storage label. Before the later unplugged step, which renames root, it also has to delete the second folder first. Otherwise a leftover partition probably changes what that step sees.

The phone move is harder. The move waits in a nested Looper.loop() that its handler ends by throwing. Robolectric's paused main looper can't get out of that loop, so clicking done on the main thread would hang the test. I could rework the activity to avoid the nested loop, but this work is about test coverage, not changing that code. So I run the click on a fresh thread that calls Looper.prepare() and owns its own looper. The nested loop and its throw then happen there.

The cost of that thread is that the list refresh after the move touches views from a thread other than the main one, which probably throws. I catch the RuntimeException around performClick. I also turn on ShadowPausedLooper.setIgnoreUncaughtExceptions while the thread runs, and turn it off again in a finally block so other tests are unaffected. A CountDownLatch, counted down in the thread's finally, lets me wait up to 20 seconds and assert that the tap finished rather than hung.

For the move test I use a Drive folder under Config.SD_PATH containing a.txt and an empty New folder. I enter edit mode, choose move on row 1, and pick New in the move dialog's folder list. After the tap, the test should pin down three things. The dialog message equals dialog_move_success. New/a.txt holds "aaa". The original a.txt no longer exists. Checking the file system this way keeps the result meaningful even though the UI refresh fails.